In the automatic cleaning job service, several names mislead the reader. The `saveHistoryItems` parameters use the `m` prefix, which this codebase keeps for fields, and one of them, `mCode`, has the same name as the run's code field. The running total in `doInBackground` is called `items`, although it adds up what `deleteWhatsApp` returns and is passed to `convertStorage` for the notification text, so it is not an item count. I want these renamed so each name says what it holds. The same cleanup is wanted in other classes. Behaviour must not change.

`saveHistoryItems` builds a `CleaningBody` for one cleaned category. It sets the run's code, a fresh item code from `Util.getUUID()`, the type and the icon. It fills in size and file count from the list it is given, adds the count to `mFiles`, and saves the body through `HistoryBodyService`. Its parameters are `mListFilesApps` and `mCode`. Every call site in `doInBackground` passes the field `mCode` into the parameter `mCode`. So inside the method the parameter shadows the field, and a reader cannot tell which one is meant without checking the signature. The values are the same today, so nothing is broken. The problem is the `m` prefix: elsewhere it marks fields, so here it tells the reader something false.

In `doInBackground`, `items` sums the return value of `deleteWhatsApp` for each enabled category that has a non-zero size. At the end, `convertStorage` turns that sum into the string used in the notification. A value that goes through `convertStorage` is probably an amount of storage, not a count of entries. Calling it `items` also invites confusion with `mFiles`, which really does count files. I'll rename the parameters to `files` and `codeHistory`, and the accumulator to `cleaning`. `codeHistory` matches the extra key `"codeHistory"` that the related service uses when it opens `InfoHistoryActivity`. That keeps the history code under one name across classes.

I could instead rename the field, or fold the nine near-identical category blocks into a loop over type names. Renaming the field would touch every place that reads it, including header creation in `onPostExecute`. That spreads a cosmetic fix well beyond this file's local scope. Folding the blocks is a real restructuring with its own risks, such as the order of history rows, and it does not belong in a pure rename. Keeping to parameters and a local variable means no caller signature changes. `saveHistoryItems` is private, so only this class calls it.

The edge cases to watch are the ones that would show a mistaken rename. Every use inside `saveHistoryItems` has to move to the new names: `setCode`, `getSizeFiles` and `getCountFiles`. If one reference to `mCode` were left, it would silently bind to the field and still compile. That would hide the slip without changing the result today. So I'll check that no `m`-prefixed parameter name is left in the body. In `doInBackground`, all nine `+=` sites and the final `convertStorage` call must use the new accumulator. A missed one would fail to compile, which is easy to catch. `mFiles`, `isDelete`, the conditions and the call order all stay exactly as they are.

The same kind of cleanup goes into other classes at the same time. In the automatic service, the notification intent is called `pendingIntent` although it is a plain `Intent`. `ad_video` takes its video list as `photos`. `TabSend` has an intent called `ii` and a dialog message called `dir_copy`. `TabReceived` uses `mListSend` for the received list, `_val` for the check-all flag and `backupDBUri` for a share URI. Each of these is local to its class, or a constructor or callback parameter, so renaming them does not affect callers. I still need to check that nothing outside those classes refers to the field names that change.

Since nothing should behave differently, a test should fix the observable output of a run. For a given config and file list, it should check the history rows saved (code, type, icon, size text and file count), the final `mFiles` total, and the string `doInBackground` returns. Both the old and new code should give identical results. Beyond that, a clean compile and a read-through of each renamed method are the main checks.